The e-sports feature switches in MatchESportConfig are all named isESportFeatureN, with a bare number. Code that reads them, such as the DOTA detail screen's tab setup, gives no hint which switch controls which tab or capability. You have to remember, say, that 41 means the DOTA match-status tab and 43 means live support. That makes mistakes easy and review hard, and the same confusion appears in the CS, KOG and ranking screens. I want every switch to carry a name that says which game and which feature it governs. Tab order and on/off behaviour must stay exactly as they are.

Right now the DOTA detail activity builds its tabs by checking a series of MatchESportConfig methods in a fixed order. The order is 赛况, 聊天, 直播, 阵容, 选手, the odds tab whose title comes from StringChartEncrypt.zh_sh, 数据, and 联赛. Each check calls isESportFeature41, 36, 39, 1, 42, 40, 37 and 38. hasAnimationSupport returns isESportFeature35 and hasLiveSupport returns isESportFeature43. The Chinese comments over most blocks are the only thing that tells a reader what each number guards. The odds tab has no such comment at all.

The real problem is that the numbers carry no meaning. They are not grouped by game in any way that can be read from the call sites: DOTA's lineup switch is 1, while its other switches sit in the 35–43 range. I want names built from the game prefix and the feature. For the DOTA tabs that gives isDotaOutsEnabled, isDotaChatEnabled, isDotaAnchorEnabled, isDotaBattleEnabled, isDotaPlayerEnabled, isDotaOddsEnabled, isDotaDataEnabled and isDotaLeagueEnabled. For the overrides it gives isDotaAnimationEnabled and isDotaLiveSupported. Battle matches the DOTA_BATTLE key the lineup fragment already receives. Outs matches DOTA_OUTS, and Anchor matches the AnchorThisFragment route, so the names line up with what the code already passes around. I also considered adding more comments next to each numbered call, or a lookup table keyed by feature number. Both leave the opaque method names in the public API and spread the knowledge thin. Renaming at the source fixes every caller at once.

This has to be a pure rename. Every new method must return exactly what its numbered predecessor did. Whether each one reads a remote flag, a build constant or something else still needs a look inside MatchESportConfig, and the body must be moved unchanged. The mapping is the risky part. If I swap two numbers, a tab silently appears or vanishes, and nothing fails to compile. So I will map each number from its tab context here, and from the matching contexts in the other screens, rather than from memory.

Other callers change in the same pass. The CS and KOG detail activities get their own Cs* and Kog* names. The team ranking screen and MatchTypeTab use the per-game switches 20–23, which become isCsEnabled, isDotaEnabled, isKogEnabled and isLolEnabled. MatchTypeTab depends on the order of those checks for its slot positions and its default type, so the order of the if blocks must not move. I also need to search the project for any remaining isESportFeature callers, including any LOL detail screen, before removing the old methods. An alternative is to keep the old ones briefly as deprecated delegates.

A test should pin down the mapping. For each renamed method, with the underlying flag forced on and then off, the DOTA activity's tabTitles should contain the expected title in the same position as before, and hasAnimationSupport and hasLiveSupport should follow their flags.